The "getAccountFreeSpace error" failure logging is written several different ways across the app. Some handlers use AppLogger.writer.logError, some AppLogger.instance.log, some AppLogger.error, and some other logger imports. Every handler should log through one consistent logging entry point, and each should keep its current severity.

In this file, DiskFileListViewModel.onFreeSpaceError and logFreeSpaceError log through AppLogger.writer.logError. FreeSpaceErrorHandler.handle dismisses loading and then logs through AppLogger.instance.log. The first two are error-level and the third is a plain log. I will move all three to the short entry points on logging.AppLogger: the two error calls become AppLogger.e, and the plain log becomes AppLogger.i. That keeps the current severity instead of turning everything into errors, and it matches how the other handlers are being converted. The import already points at logging.AppLogger here, so it stays as it is.

Nothing else changes. The message text stays the same, a null e.message still prints as "null", and only the message is logged, not the stack trace. loadFreeSpace and dismissLoading run in the same order as today. The other free-space handlers that use logger.AppLogger, log.AppLogger or v7.Logger need the same move. A test should check that each handler emits the same prefixed text at the same level as before.